Many places that build rounded backgrounds with Helper.createCustomGradientWithShape pass a bare 0 as the shape argument, including QuizWinnersAdapter. Readers can't tell that 0 means a rectangle. Call sites should state the intended shape by name so the code is self-explanatory and consistent.

In QuizWinnersAdapter both background builds pass an app color or color_e0e0e0, a 1sdp stroke, a 15sdp corner radius and a literal 0 for the shape. That 0 is probably meant as GradientDrawable's rectangle constant, which is 0, so the behaviour is right but the intent is hidden. The same magic number appears across many adapters and fragments: ReceptionRoomAdapter, InterestAdapter, LoungeChatFragment's named shape argument, and others. I'll replace every literal 0 shape with GradientDrawable.RECTANGLE and add the android.graphics.drawable.GradientDrawable import wherever it is missing.

I'm not changing the helper's signature, for example to an enum or a default value. That would touch every caller's semantics, while naming the constant keeps the behaviour identical. I need to be careful to change only the shape argument and not the border-width zeros, such as in MeetingDatesAndDaysAdapter and VirtualBoothViewMoreBottomSheetFragment. No test is really needed. At most, check that the rendered drawables still have a rectangle shape with the same corner radius.